In the user anketa list fragment, the index of the user being removed from the list is held in a variable called `i1`. It sits right beside `i`, which holds the list size. The two are easy to confuse, which makes the removal and position logic hard to follow. Give the index a descriptive name without changing behaviour.

The method looks up the position of the entry whose `userToList?.id` matches `id` in `adapter?.dataSet` and stores it in `i1`, or -1 if it is missing. `i` is the current size of the data set. It checks `i > i1 && i1 != -1`, removes the item at that index, and then adjusts `positionView` when it lands past the end. The nearby comment walks through the 5-card example. Next to `i`, the name `i1` reads like a second counter rather than "the index of this user", and a later reader could easily swap the two.

I'm renaming only the index to `userIndex` and replacing every use in the condition and the `removeItem` call. I'm leaving `i` and `makeActionForPosition` as they are to keep the change small and purely a rename. The logic, including the -1 sentinel and the bounds check, stays identical. There is nothing new to test. Existing behaviour around removal and `positionView` should hold, and a compile confirms no reference to the old name remains.